Several data models, namely world clock, altimeter, health and weather, each watch another app's content provider with their own copy of the same code. Each copy keeps a "registered" flag, registers an observer on the main looper when the model gains users, reads once, and unregisters when the users leave. I want this watching done in one shared place so that every model behaves the same and the copies cannot drift apart.

At present WorldClockModel holds a public `registered` flag and an anonymous ContentObserver built on a main-looper Handler whose onChange calls refreshCityInfo. onChangeNotifyStarted registers that observer on CITY_URI with descendants set to true, because a city can be written at CITY_URI for every key or at its own key. It then refreshes once. onChangeNotifyEnded unregisters it. AltimeterModel, ModelHealth and WeatherModel repeat the same pattern with descendants set to false. ProviderRow already exists as a helper that only holds static query methods for reading a provider's first row, so it is the obvious home for the shared code. The plan is to have it extend ContentObserver and take the context, URI, descendants flag and a read Runnable, with start and stop methods that are guarded by a private registered flag.

WorldClockModel then builds its ProviderRow with true for descendants and a lambda that calls refreshCityInfo(context), and the comment about descendants moves next to it. The three other models change the same way, and each drops the imports it no longer uses. One thing to check is that `context` is already set when the field initializer runs, since the old anonymous observer only used it inside onChange. A test should check three things. A repeated start registers only once and reads once. Stop without a prior start does nothing. The world clock observer also fires when the change happens at a child URI.